In the cooperative-user information fragment, the field holding the user's profile request data is called breedingBean. The name looks copied from a breeding screen and misleads readers about what the object is. It should get a name that matches its type and purpose, with no change in behaviour.

Right now the fragment declares a HezuoUserInformationBean field named breedingBean. initView creates a fresh instance of it. makeRequestBody sets the hzyz user id from MyApplication's getHzyz_user_id and returns it as the request body. Nothing about the object relates to breeding, so the name was probably carried over from a similar fragment. Anyone reading the request code would reasonably guess it sends breeding data. I'm renaming the field to userInformationBean, which mirrors the bean class, rather than something generic like bean or requestBody. That keeps it consistent with the type and easy to search for.

The field is package-private, so other code in the same package could reference breedingBean. I still need to check for that, along with any other uses inside this fragment, such as in the response listeners. Because the rename doesn't alter behaviour, the check is that it compiles and that the request still carries the user id.